The audio player activity spells out its one-day playlist cache age as raw arithmetic, 1000 * 3600 * 24, in two places. A comment then has to explain that this still fits in an int. The limit should read plainly as "one day", match what the playlist managers use as their default age, and not depend on int-overflow reasoning.

Right now schedulePlaylistLoad gets the literal 1000 * 3600 * 24 in two spots. The first is the refresh path, where the value is 0 if track info was showing or pending. The second is the restore path, when the saved status is PlaylistStatus.SAVED. The expression is evaluated as an int and then widened to long, which is why a comment argues that 86,400,000 does not overflow. The math is correct but brittle: someone stretching it to a month could silently overflow without noticing. The playlist managers have their own version of the same default, written as 86400000L or 1000L * 60 * 60 * 24.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long constant, so the overflow comment can be cut down to a plain "one day", and the activity and the managers end up sharing one name for the value. I prefer this to adding a private constant in each class, because the platform already provides it. The number stays exactly the same, so the ternary with 0 for the track-info case is unchanged. A test only needs to confirm that schedulePlaylistLoad still receives 0 or 86,400,000 in the same situations.